Choosing "Remove From Row" on a continue-watching card should make the entry disappear from the row right away. Right now the active profile's progress list can change, but the row keeps showing the old entries because it does not follow that change.

Today itemsByKey() returns getProgressMap(), which reads progressByProfile.value, and the continue-watching row reads its entries through itemsByKey(). Whatever progressByProfile is, Compose evidently does not treat that read as state it tracks. So when the remove action filters the entry out and calls setProgressByProfile, the stored map changes, but the row is not recomposed and the card stays on screen until something else redraws it. I keep a Compose mutableStateOf snapshot next to it and have itemsByKey() read that. Reading a snapshot state inside composition subscribes the row to it. I chose a separate snapshot over changing progressByProfile itself because other code probably relies on its current type.

The snapshot starts as an empty map. It only gets a value in setProgressByProfile, so every path that updates progress has to go through that setter. I still need to check whether anything assigns progressByProfile directly. If something does, the snapshot would fall behind, and that path would need to update it as well.

The entry action also changes. Its invoke() closes the menu, filters the active profile's list by key, and writes the new map back. A test should tap Remove From Row and then check that the entry's title is no longer on screen, and that the other entries are still there.